The view binding classes cast every result of rootView.findViewById(id) explicitly, for example (TextView) or (FrameLayout). The casts add noise and trigger redundant-cast lint warnings. The binding code should read cleanly, with the same lookups and the same missing-id behavior.

In ListItemBinding the bind method looks up five views inside the missingId block: list_background, list_image, list_more, list_name and list_progress. It assigns each id to id and casts the result of findViewById to the declared local type. If a view is null it breaks out so the id can be reported. findViewById is generic, so the target type of each assignment already fixes the return type. That makes the casts redundant. I will drop them and keep the declared types, the id assignments and the null checks unchanged.

Runtime behavior should not change. A view of the wrong type under one of these ids still fails with ClassCastException, now at the implicit cast, not the missing-view error. The same cleanup belongs in the other bindings, such as SwitchListItemBinding, BrightnessVolumeBinding, FocusBinding and SrcPlaylistBinding. A test should check that the bindings compile without cast warnings and that a missing id still reports the same view name.